On the order payment screen, choosing online banking has no reliable outcome: it should go through the UnionPay route and, when that payment fails, show "支付失败", keep the order unpaid and stay on the screen. Users need honest feedback, not a silently paid or stuck order.

From an unpaid order (order 9901 for user 10903), the detail screen's right button opens PayUtilActivity. The wangyin_layout row there probably has no working handler yet, or one that does not reach the UnionPay path. Either way, tapping it gives the user no clear result. The fix belongs in the pay activity's click handling and the UnionPay call. Those files still need a look, to confirm how a failure result comes back and how it turns into a toast.

I will handle the failure inside the pay screen rather than hand off to another activity. On failure the user stays put, and pay_status on the server is left alone. The test taps online banking and expects the "支付失败" toast. It checks that user_orders row 9901 still has pay_status "0" and that no activity was started. It resets ShadowToast first, so an older toast cannot satisfy the check.